The 30-day health trend card (the metric tabs for 血压, 血糖, 体重, 体温, 睡眠 and the step count, plus the matching chart) is locked inside its own file. We now want a full-page trend screen, reached from the health screen, that shows the same card instead of a copy of it. The charts must also treat a day with no record, or a metric left at zero because it was not entered, as a gap and not as a real zero reading. Each day should be labelled month/day. The point is that the line does not drop to zero on days the user skipped.

TrendCardContent is a private ColumnScope extension. It takes the selected tab as a MutableState<String>, the list of trend days and a map of HealthEntity keyed by date string, and picks a chart from state.value. It draws a line chart for blood pressure, glucose, weight and temperature, and a bar chart for sleep. Any other value, which covers the sixth tab, draws the steps bar chart. The calls pass series built from names like systolicValue and glucoseValue, and use chart parameters called rightValues, rightColor and rightLabel. Being private is what blocks the new full-page trend screen, which wants to call TrendCardContent(metric, trendDays, byDate) inside its own card container. So the first step is to make it internal, which keeps it in the module.

The chart components in the components package are being moved to a point type, ChartPoint, that carries a label and a nullable value. The line chart now takes secondPoints, secondColor and a single unit in place of the right-hand naming. I need to check those signatures in TrendLineChart and TrendBarChart, and make sure every call site in the card matches them. For blood pressure, the diastolic series goes in as the second line, and its colour is the health colour at 0.45 alpha, as it is today.

I want one helper here, next to the card, that builds the points from trendDays, byDate and a selector of type (HealthEntity) -> Float?. This is better than letting each chart work out missing days, and better than scattering the conversion across the call sites. The selectors become named values such as HealthSystolicSelector and HealthStepsSelector. They are defined elsewhere, so I still need to check that they exist with that type. Several fields are integers (systolic, heartRate, steps), so the selectors probably convert them to Float. The helper maps each date to a ChartPoint labelled with monthValue and dayOfMonth, with no zero padding, so a date shows as "3/5" and not "03/05". It looks up byDate[date.toString()] and applies the selector. It then keeps the value only if it is greater than 0f, so a missing record, a null from the selector, a zero or a negative value all become null. This matches the rule in the new card file that zero means the metric was not entered.

There are some edge cases. The lookup key is LocalDate.toString(), which is ISO year-month-day, so the HealthEntity dateKey that the caller uses in associateBy has to use exactly that format, or every day becomes a gap. I should confirm that. The result always has one point per trend day, in the same order, so a 30-day window gives 30 points with no data filled in. The card's footer text already promises that days with no record are left blank and not filled in, and the helper now makes that true.

A test should pin down these behaviours. The output length and order follow trendDays. A date missing from byDate gives a null value, and a record whose selected field is 0 also gives null. Positive values pass through unchanged. The label of a single-digit month and day has no leading zeros. The systolic and diastolic selectors give separate series for the same record.